Form bodies that contain a bare flag parameter with no equals sign, such as "a=1&c", currently make the form-data parser throw, so the whole request fails. Such tokens should instead be accepted as keys mapped to an empty string, the same as "b=".

Right now handleFormData tokenizes the body on & and, for each token, takes the key with token.substring(0, token.indexOf("=")). When a token has no "=", indexOf returns -1 and substring throws, which the Javadoc even documents. The simplest fix is to normalize such a token by appending "=" before parsing. After that the existing path applies unchanged: the key is the whole original token, and the endsWith("=") check yields an empty value. I prefer this to adding a separate branch that puts the key directly, because it keeps one code path. It also still sends the empty value through URLDecoder.

The keys are still not URL-decoded, and duplicate keys still overwrite earlier ones. I'll update the Javadoc so it says "c" maps to "" and drop the sentence about the throw. Tests should pin down "a=1&b=&c" yielding a to "1" and b and c to "". They should also cover a body made of a single bare token, and a bare key that repeats a keyed one so that the later value wins.